The Robolectric feature tests for each state's home tiles (municipal, tourism, environment, transport and others) each repeat the same setup. Every class starts and stops the stub server by hand in @Before and @After methods. Shared helpers such as the state list, content-URL building, text lookup and page-URL reading live in the tourism package's Screens class, and transport keeps its own private copy of the state list. Every new test class therefore copies this boilerplate. I want one common place for the server lifecycle and these helpers so the test classes stay short and consistent.

Today MunicipalTest keeps a StubServer field. It assigns it from startServer() in a @Before method that declares IOException and calls server.stop() in an @After method. EnvironmentTest and TourismTest use the same pattern, and TransportTest does too, along with its own private STATES array. The municipal tests loop over STATES from Screens and compare content(host, subDept, state) against url(searched(state, query)). The helpers content, text, url and STATES come from com.belbevo.tourism.Screens, while startServer and tap come from AppTestSupport.

The problem is duplication. The server lifecycle is written out in every class. Generic helpers that have nothing to do with tourism sit in a tourism-specific class, so the transport tests either import across packages or copy them, and TransportTest copied STATES. Environment and transport tests also reach into RecyclerView view holders and screen(activity).getView() directly, which is more repetition.

The fix I prefer is a JUnit rule, a nested ServerRule in AppTestSupport, which each class declares as a public final @Rule field. A shared abstract base class with @Before/@After would also work. A rule keeps the classes free of inheritance and is harder to forget to tear down. The generic helpers move into AppTestSupport: STATES, content, text, rows, row, view, and the page-URL reader. Screens keeps only the department-specific pieces such as MUNICIPAL, department, page, searched, started and withImage. I rename url to pageUrl because a bare static import of url is vague and may collide with other names.

One edge case is that the rule must still stop the server when a test fails, so the stop call belongs in a finally-style after hook. The rule also has to run before the test method touches the network, which JUnit rule ordering gives. The old setUp declared IOException, so the rule has to handle a failure to start the server itself, probably by rethrowing it so the test fails loudly rather than running against no server. Within MunicipalTest the field stays named server, but nothing in the visible parts of this class reads it, so the name is only kept for consistency. Whether the remaining MUN tests need access to the rule instance still needs a look.

Other files have to change alongside. AppTestSupport gains the rule and the moved helpers, and Screens loses the moved ones. Every test class that imported STATES, content, text, rows or url from Screens has to switch to AppTestSupport and use pageUrl. TransportTest drops its private STATES in favour of the shared one. I should search the rest of the test tree for remaining imports of the old Screens members and for direct startServer calls.

The assertions themselves do not change. The same hosts and sub-department keys (BIRTH_AND_DEATH_CERTIFICATE, MARRIAGE_REGISTRATION with its per-state host array, CONSTRUCTION_SERVICES, TAXATION_SERVICES, MUNICIPALITY_OTHER_SERVICES) are checked for each state. The existing suite is therefore the test of this refactor: every MUN, TOU, ENV and TRA case should pass unchanged. It is also worth running a class after a deliberately failing test to confirm the server is released and the next test can start it again.